The cell colouring in the plan result adapter reaches the last blood-glucose reading through explicit casts to Data_TB_BGResult. The code is noisy, and a wrong element type surfaces only at runtime. The reading's value and time tag should be read with the list's element type checked by the compiler. Behaviour must stay the same.

In colorCell I pull the last entry of data.get(0).get(position).getDataList() twice. Each time I cast it to Data_TB_BGResult before calling getMeasureValue (truncated to int) and getMeasureTimeTag. The casts are there because getDataList probably returns an untyped or loosely typed list. Other files are changing too, so I take it the list is becoming typed with the BG result element. Once the list carries that element type, I can drop both casts. The int truncation of the measure value must stay, since the comparisons below work on the int.

I could instead pull the last element into a local to avoid indexing twice. I am keeping this change narrow and only removing the casts, so the lookup and its semantics stay the same. The precondition also stays: the list must not be empty, or the size() - 1 index fails. The classes declaring getDataList and its callers still need a look, to confirm they compile against the new element type. A test should check that a cell's colour still comes from its last reading's truncated value and time tag.